LinkWebViewActivity has leftover noise that makes it harder to read. In readArguments, the "isFromH5LocationUrl" flag is read from the bundle and the result is thrown away. The share handler also copies title and url into local variables that add nothing. This should be cleaned up so the code is clearer, with argument reading and sharing behaving exactly as before.

In readArguments, the call bundle.getBoolean("isFromH5LocationUrl") has its return value discarded. Bundle getters have no side effects, so the call does nothing, and I can drop it. Whether any caller still puts that extra into the intent probably needs a look, but removing the read changes nothing on this side. In the share path, shareTitle and shareUrl are plain aliases of the title and url fields. They are used once in the StringUtils.isEmpty guard and once in the NewShareAlertDialog constructor. Passing the fields directly keeps the same values and the same argument order.

The only difference is timing: the locals captured the fields once. Nothing runs between the guard and the constructor that could reassign title or url, so the behaviour stays the same. I'm not adding a new test, because the observable result is identical. A check that the share dialog still opens only when both title and url are non-empty, and gets the same title and url, is the thing to confirm.